The chat paging code carries misspelled and cryptic names. The cache wrapper is called MessageCatch when it is a cache of messages, and the message-grouping helper is FPagging. Inside the Firestore pagination data source, the page snapshot in each success callback is named "dot" and the cached list is "ccc". Anyone reading or extending the paging path has to decode these names first. I want the names spelled correctly and made descriptive throughout the chat code. Paging, caching and stored chat history must behave exactly as they do today.

The data source has three Firestore fetch paths. Two are initial loads, taken when `pref.chats` is null. The third is the `startAfter(item)` load-more path. Each one turns the returned documents into `Message` objects, runs them through the grouping helper's `getMessageToAdd` or `loadMoreMessageToAdd`, wraps the result (on load-more, the cached list with the result appended) in `MessageCatch`, stores it through `GsonPreference`, and saves the last document id as the cursor. When a cache exists, the list comes straight from `pref.chats` and Firestore is not queried at all. `newArrive` prepends a live message to the cached list at index 0 and writes it back. None of this logic is wrong. The problem is the vocabulary. `MessageCatch` and `FPagging` are misspellings, and `dot` and `ccc` tell a reader nothing about what they hold.

I will rename the wrapper class to `MessageCache` and the helper to `FPaging`. Both are public Java classes, so their files have to move to the new names as well. Inside the data source, the callback parameter becomes `page` and the cached local becomes `cached`. I am deliberately not touching control flow, the cursor handling, or the list mutations. Keeping this a pure rename lets it be reviewed by reading alone.

One alternative is to keep the old names alive under deprecation, for example a Kotlin typealias or a thin subclass. That only pays off if code outside the app depends on these names. Probably every caller is inside the app, so a clean rename is simpler, and stale spellings will not linger. Before finishing I still need to search the project for any remaining `MessageCatch` or `FPagging` references, including in files I have not opened yet.

Several other places have to change with this. `GsonPreference.getChats` and `setChats` must take and return the new type, and the type passed to `gson.fromJson` must change too. The Kotlin property `pref.chats` is backed by those two methods, so it follows automatically. The real-time adapter calls `FPagging.addNewMessage` and needs updating. Inside `FPaging`, the `getMessageToAdd` overload's signature and the doc comment that mentions the other overload both change. The shared-preferences file name "my_chat_history" and the key "myChats" stay the same.

The edge case I care most about is history that users already have on disk. Gson's default serialization writes field names and no class name. The wrapper keeps its single public field `messages`, so JSON written under the old class should still parse into the renamed one. If parsing did fail, `getChats` would catch the exception and return null. The app would then look as if it had no history and refetch the first page. That is not data corruption, but it is an unwanted reset. I should check whether any shrinking or renaming rules touch these classes, because that could affect field names. The cursor behavior must stay exactly as it is. An empty page still sets `lastDocumentSnapshot` to null, which ends paging. The cached path still leaves the cursor untouched.

A test should pin down that a JSON string in the current stored shape, a `messages` array under the "myChats" key, still deserializes through `getChats` into `MessageCache` with the same messages. A second check should confirm that writing through `setChats` and then reading back returns the same list. For the data source, a test with a fake query would confirm three things: a fresh load stores the page and saves the last document's id, load-more appends to the cached list, and an empty page nulls the cursor. These should behave the same before and after the rename.